In the product list, a product's stock status label loses its top spacing after it has shown one that has a one-shot order limit tag, because view holders get recycled. Products without that tag should keep the label's normal gap above it.

Today, while binding a product in ProductViewHolder2, when oneShotOrderLimitTagView is visible I set the top margin of binding.stockStatus to 0 and reassign its layoutParams. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a limited product keeps the zero margin for every later product. The result is stock status labels sitting too close to the content above them, depending on scroll history.

The fix is to capture the layout's original topMargin once, when the holder is built from the inflated binding, and keep it in a field. In an else branch I restore that value whenever the tag is hidden. I could hardcode a dimension instead, but that would drift from the XML. Reading the margin at construction time keeps the layout as the source of truth. A test should bind a tagged product and then an untagged one to the same holder, and check that the margin returns to its inflated value.